When PL/I code qualifies a pointer with a BASED scalar, as in P->Y where Y is a plain BASED variable (not a structure, array, member or pointer), the generated Java is wrong. Today the reference is handled like any other based member: the pointer is dereferenced and the result is cast to the member's type. What is wanted is for Y to be treated as an overlay on the storage P addresses, using Y's own type, so that reads and assignments through P->Y behave as they do in PL/I.

In `toString`, a symbol following a pointer that is BASED goes through the general path. That path looks at the prior symbol's attributes and at `getBasedOn()`. In the pointer branch, meanwhile, the pointer is appended with `.ref()` unless the target type is a pointer. When more symbols follow and the next member is not declared on this pointer, the text built so far is cast to that member's full type. That fits structure members based on a pointer. For a standalone BASED scalar, though, what the program needs is a new object of the scalar's type built over its model and the pointer's storage. The dereferenced value or a cast expression is not the right result.

I'll add a small predicate, `basedScalar`: the symbol is BASED, is not a group, array, member or pointer. The pointer branch then checks whether the next symbol satisfies it. If so, it leaves off `.ref()` on the pointer and skips the cast block, so the raw pointer reaches the next step. There I emit `new <fullType>(model, pointer).ref()` and continue. The model is `name.model` when the based-on is a Symbol, and `name.ref()` otherwise. Restricting the predicate this way keeps structure members and arrays on the existing path.

Assignments to such a reference end in `.ref()`, and the assign-rewriting elsewhere probably needs a look so that it does not wrap the value again. A test should cover P->Y for a scalar based on a symbol and for one based on an expression, and should read and assign through it. It should also confirm that P->S.member still produces the old cast form.